The meteor spawner, like much of the level code around it, calls into the scene and pool classes through short, unclear names such as d, a, b, h_2, i_2 and j_2. That makes its spawning logic hard to read and check. It should read in plain, descriptive terms, with identical behaviour.

Right now MeteorSpawner sets its width in the constructor with d(y). In its update, once the timer runs out, it picks a random x between h_2 and h_2 + j_2 - 64. It then takes a meteor from level.meteorPool.b() and places it with a(x, i_2). Judging by how other classes use these members, h_2, i_2 and j_2 are the actor's x, y and width. d sets the width, b() takes an object from the pool, and a(x, y) sets the position. I am switching to the names those members have in the rest of the code: x, y, width, setWidth, obtain and setPosition. I am not wrapping them in local helpers, which would only add another layer of indirection.

This is purely a rename, so the interval, spawnY, velocity, angular velocity and tail rotation values must stay exactly as they are. Other files that use the same members, including the level screen, Bat and the level-object tests, need the same renames or the code will not compile. The existing meteor test already obtains a meteor, sets its position and explodes it, so it should keep passing and confirm that the pool and positioning still work.